The two places in OnnxModelRunner that build output tensors through OnnxSessions.createOutputTensor wrap each lambda and method reference in an explicit cast to kotlin.jvm.functions.Function0. These casts clutter the calls and make them hard to read. The goal is plain lambdas and method references at both call sites, with exactly the same behaviour.

Both call sites, the copying path using copyFloats(tensor) and the direct path using tensor::getFloatBuffer, pass their float and byte suppliers to OnnxSessions.createOutputTensor with explicit Function0 casts on each argument. Since createOutputTensor already declares those parameters, the compiler can probably infer the functional type from the target parameter. That makes the casts redundant noise. Removing them leaves the lambdas and method references typed exactly as before, so the runtime behaviour stays the same. I still need to check that createOutputTensor has only one overload. If another overload took a different functional interface, dropping the casts could make a call ambiguous.

I prefer removing the casts to pulling the suppliers into typed local variables, because that would add lines without adding clarity. The surrounding getClass() null checks and the Pair construction stay as they are. If FloatBuffer was imported only for the casts, it may become unused, so I should check the imports. Compiling the code is the main check. The existing output-tensor tests should pass unchanged for both the copying and the non-copying paths.